The view-binding helpers find required child views through `kd.d_2.o`, a helper with an opaque name. Anyone reading the code has to dig to see what it does. Required-view lookups should go through the standard AndroidX view-binding lookup, so the binders are readable and consistent, with no change in behaviour.

Right now RewardsInflater finds `cv_hut_reward` and `v_background` under the inflated root by calling `kd.d_2.o`. The same call shows up in DeliveryMapBinder, AccountItemInflater, SignInInflater, DealOrderItemInflater and the `requireChild` helper in DordaVanInfoFragment. Its name says nothing about its purpose. From how it is used, it returns the child with the given ID, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so I swap the call one for one. Some files use a fully qualified name and some use an import; I keep whichever style each file already has.

The null checks and the `id` bookkeeping stay as they are. The exception still names the view that failed, and `v_background` is still checked without being stored in the binding. Other call sites that are not in view still need a look before `kd.d_2` can go. A test should check that a layout missing `v_background` still fails, naming that ID, and that a complete layout still binds.